When the dispatch screen is recreated after a configuration change or process restore, the category fragments the system brings back are not reused. The screen creates a fresh fragment for a category even though a restored one already sits in the same container, so tabs can overlap or show stale duplicate content. Restored category fragments should be picked up again so that each category has exactly one fragment.

Today, once getProjecttypeList has filled projectTypeList, the activity pushes one null into fragments for each category. setFragment then treats a null slot as "never created". It builds a DispatchFragment with newInstance, adds it to R.id.ShopOrderFrameLayout with no tag, and swaps it into the slot. After recreation the fragment manager re-attaches the old fragments to that container, but the list is rebuilt with nulls, so the activity has no reference to them. It cannot hide them, and it adds a second instance on the next visit. The root cause is that the added fragments carry no identity the activity can look up later.

I plan to tag each fragment with its category position when it is added, e.g. "dispatchTab" + position. When the slots are filled, I look up each index with fragmentManager.findFragmentByTag. On a fresh start that returns null, so behaviour stays the same. After a restore it returns the surviving fragment, and setFragment then reuses it instead of creating one. The alternative, saving instance state and rebuilding the list from it, is heavier than needed. Keying on position assumes the category list comes back in the same order after restore. If the order changes, a restored fragment could be matched to the wrong category, and that probably deserves a look. The slot comments also need updating because the slots are no longer always null. A test should recreate the activity and check that each category has exactly one fragment.